Applying a Wi-Fi policy in LGWifiPolicy crashes with a null pointer exception in two cases. One is when the Wi-Fi manager returns no configured-network list at all. The other is when a WPA-style network config has no pre-shared key. Policy application should get through both cases without crashing.

When a new network is handled, the code sets m_newNetwork and then calls mWifiManager.getConfiguredNetworks(). The result is iterated to match SSIDs three ways: as given, in double quotes, and with the first two characters dropped. The platform can return null from that call, probably when Wi-Fi is off or not ready, and the matching loop then dereferences null. Substituting an empty list keeps the matching code unchanged. With an empty list nothing matches, so the network is treated as unmatched and gets added. That fits the "only networks with no matching SSID are added" rule.

Separately, the cipher/protocol branch wraps m.preSharedKey in quotes by passing it as the argument to concat. If the key is null, the concat call throws. Guarding it leaves the key null instead of throwing. Tests should cover a null configured list and a null preSharedKey.